The message listener contract is hard to read. It sits in a `listener` package, and its callback is named `handleMessage`, which looks like Android's Handler method. Request listeners and the services that deliver to them should share one clearly named package and one response callback name. That makes the delivery path easy to follow.

Right now P2PService imports MessageListener2 and P2PRequestListener from com.banking.listener. When AppState has a response registered under startTime, it fetches that listener and calls handleMessage(newMsg). If nothing is registered, the message stays in outgoingMessages. The name handleMessage reads like Handler.handleMessage, which hides that this is a per-request result callback.

The interfaces move into com.banking.listeners, and the callback becomes onResponse. In this file that means switching the two imports and changing the one call site. The fallback to outgoingMessages stays as it is. Every implementer has to follow: OOBPollingService, PollStatusService, UnSecuredConfigService, MobileMessageListenerService and P2PStateMachine. OobStatusListener now extends MessageListener2, so its failure paths also go through onResponse. Another option was to keep the old name as a default bridge method. I prefer a clean rename so there are not two entry points. A test should confirm that a listener registered under startTime gets the message through onResponse, and that the message stays queued in outgoingMessages when no listener is registered.